There is no automated coverage for sorting the format table on the business unit screen by budget reached. Tapping that column header should re-order the rows, with 标准超市 coming out first, and should send the backend a sort request for budget reached in ascending order. Without a test, a break in this flow would go unnoticed.

The existing business-unit jobs open a unit and wait for its figures, here "1,234.5" in ljxs_number. They then act on the screen and check the request body the mock backend received. For this job I tap textView8, which is probably the budget-reached header, and wait up to 10000 ms. The wait ends when listView2 has rows and the first row's txts1 reads 标准超市. Then I take a screenshot named job25_bu_sorted.

Checking the request is harder. The unit screen probably makes several backend calls during load, so the next takeRequest may not be the sort call. I add a small helper, sent(app, path), that keeps taking requests until the path matches and stops early if takeRequest returns null. Whether that null case can really happen is worth confirming. The test then checks that the /sortByOneCond body contains budgetReached, asc and 大卖场, so the field, the direction and the current format data are all pinned.